In the customer data screen's fragment, the spinner adapters carry numbered names (spin_adapter1, spin_adapter2, spin_adapter8) that say nothing about which spinner they feed. That makes the setup code hard to read and easy to mix up when editing. Each adapter should be named after the spinner it serves, while every spinner keeps exactly the same behaviour.

Right now the setup method builds one ArrayAdapter per spinner, all with the R.layout.spinner_satu layout. The payment-type adapter is called spin_adapter. The ones for gender, link and arrival type are spin_adapter1, spin_adapter2 and spin_adapter8, and they are fed daftarJekel, daftarLink and daftarTipeKedatangan. The numbers carry no meaning and skip values, so a reader has to follow each variable down to its setAdapter call to learn which spinner it belongs to. That is how someone ends up wiring a list to the wrong spinner.

I'll rename these three to spin_adapter_jk, spin_adapter_link and spin_adapter_tipe_datang, so each name matches its spinner field (spin_jk, spin_link, spin_tipe_datang). spin_adapter for spin_jns_byr stays as it is. The adapters are local variables, so the rename only touches their declaration and the setAdapter call right after it. I still want to search the rest of the method for any later use of the old names, because a leftover reference would break the build. Behaviour doesn't change, so no new test is needed. A compile plus a quick look that each spinner still shows its own list is enough.